When a cell-ID/Wi-Fi lookup is cancelled while its background work is still running, that work cannot be stopped, and its result may still arrive. No test checks what happens to that late result. A cancelled lookup must neither broadcast a status nor store a location, or a stale fix could overwrite the user's state. The failure case also needs a check that no location is stored.

The locater test class already drives lookups and listens for status broadcasts, and the GPS-not-requested failure path checks that the status is LOCATE_FAILED and that locating has stopped. It never checks that the failed lookup left no stored location, so I add an assertNull on LocateManagerImpl.getInstance(app).getLocationInfo() there. The bigger gap is cancellation. As the comment puts it, cancelLocater can only cancel the locater while a task runs, because the task cannot be stopped. The locater is then expected to drop the result when it comes back. Nothing holds that contract in place, and a later refactor could quietly let a stale fix through.

The test I want should copy that order of events without timing races. I set up a GSM cell, build a CellIdAndWifiLocater, call cancel() first, and then run a CollectTask for it synchronously. Its result probably gets posted to the main thread, so I idle the main Looper through Robolectric before asserting. This needs imports for Looper and assertTrue. The test should pin two things: the broadcast list stays empty, and no location info is stored. If this fails, the fix belongs in the locater's result handling, not in the test.